Element registration breaks when an entry's class name comes through as an empty string. The string helper throws an index error on empty input, and the class lookup fails on an empty name. Entries with no class name should be skipped quietly so the remaining elements still register.

Right now the char-array helper checks `arrayOfChar.length < 2` and then writes `arrayOfChar[0]`. An empty string gives a zero-length array, so that write throws `ArrayIndexOutOfBoundsException`. If an empty name gets past that, `Class.forName("")` throws `ClassNotFoundException`. The catch block handles it, but I need to check what it does there, since it probably doesn't just carry on. After that, `registerElement` would call `getConstructor` on a null class. I'd rather treat an empty name as meaning there is no class at all. So the helper only transforms a one-character array, the lookup returns null for an empty name, and `registerElement` returns early when `elementClass` is null. Filtering empty names at every call site would spread the same check around, so handling it in these three spots keeps it in one place.

On edge cases, one-character strings keep their current transform. A null `className` would still fail at `isEmpty`, so I should confirm callers never pass null. Every other user of the lookup helper now has to tolerate a null return, and those call sites still need a look. Tests should check three things: an empty name registers nothing and throws nothing, single-character input behaves exactly as before, and a normal class still registers its constructor in the namespace map.